The ad listeners that SpeedTestFragment uses are badly named. NativeAdListener actually listens to the Google NativeExpressAdView, and FbAdListener listens to the Facebook NativeAd. The names should follow the per-tab naming the other fragments already use, so that readers and tests don't confuse them.

In SpeedTestFragment, the Facebook NativeAd gets an FbAdListener. When that ad fails, the listener falls back to the Google adView. The NativeExpressAdView gets a NativeAdListener, and the comment says that listener is the only path that makes the view visible. So the names point the wrong way. The listener called "Native" handles the Google express ad, not the NativeAd. The other tabs already use per-fragment names such as SpeedNativeAdListener and HistoryNativeAdListener. I'll rename the Facebook listener to SpeedTestNativeAdListener to match that pattern, and the Google one to SpeedTestAdListener. That seems better than adding comments or keeping the generic names.

This is a pure rename, so behaviour must not change. Both classes keep their constructor that takes the fragment. I'll update the two call sites and the explanatory comment in onCreateView. TabAdsTest builds the Facebook listener directly, so it needs the new name. Its existing check, that an ad which isn't the tab's current one is ignored, should keep passing unchanged. Other references to the old names probably exist and still need a search.